When the web rolls over a session plan step, the done-action marks the step done but ignores the done flags carried in the message's data. The web's own values for the session's completed steps are lost. The saved steps should reflect what the web sent, so the session pages refresh with the flags the user actually set.

Right now SessionMetaDataDoneAction finds the farm's current session metadata and creates an empty PackingSessionCompletedSteps if none exists. It then calls markDone on the steps, saves the farm and sends the metadata to the SessionMetaDataService group. Nothing reads getServerMessage().getData(), so any flags the web puts in the message are dropped, and only the single flag the subclass's markDone sets ever changes.

I plan to merge the message data into the existing steps object with the default ObjectMapper's updateValue, fetched through IGuiceContext with ObjectBinderKeys.DefaultObjectMapper, before markDone runs. Merging in place keeps fields the message leaves out, which a fresh read or deserialising into a new object would not. Because markDone runs after the merge, this step's flag still ends up set even if the message says otherwise. I need to check two cases: a null data payload, and whether the data's shape matches the steps' property names. A test should publish a done message with extra flags and then check that both those flags and the step's own flag are saved and sent back to the web.